The "my orders" and "collected book lists" pages in the user section have no tests that use them the way a person would. Nothing checks that orders load in pages, that pulling up at the bottom fetches the next page, or that the list finally says there is nothing more. Nothing checks that a logged-out user who opens orders is sent to login. Nothing checks that tapping a collected book list opens that list's detail page. These pages are easy to break quietly, so they need coverage. Where it helps, that coverage should include snapshots.

The only gesture helper in `UserPagesTest` is `drag(View wheel, int rows)`. It presses in the middle of the view, moves up by `rows * height / 5`, and lifts. The address dialog's province wheel uses it to move one row. That unit only makes sense for a wheel that shows five rows. The new scenarios need a different gesture: a finger pulling up on the refresh layout by some pixel distance to start a load-more. So I want the helper to take a signed pixel offset `dy` instead of a row count. The province call then passes `-province.getHeight() / 5f`, which is the same one-row-up movement it does now, so the editor test behaves as before.

On top of that I need `pullToEnd`. A load-more only starts once the list is at its bottom. So the helper calls `setSelection(getCount() - 1)`, lets the main looper idle so layout settles, and then drags the `refreshLayout` up by 200 pixels. The 200 is a guess at a distance past the footer's trigger threshold. If it turns out too short, that is the number to tune.

For orders, the test logs in through the real login screen, puts twelve orders on the stub user, and opens the orders page. It should see 10 items, then 12 after one pull. After a second pull the footer text should end with "没有更多数据了" and the count should still be 12. That pins several things. The first page is ten items. The second page appends rather than replaces. An exhausted source sets the no-more-data state instead of duplicating rows. I'm inferring from the expected counts that the page size is ten and that an empty page marks the end. The collected screen's `getData` comment says the latter ("空页表示没有更多"). The orders screen probably behaves the same way, but I still need to check it. The stub server also has to serve orders from the user's "orders" array with paging, which needs a look.

The logged-out case needs no login step. It opens the orders page and waits until some activity has been started, then asserts it is `LoginActivity`. Waiting with `peekNextStartedActivity` rather than asserting at once allows for the check happening after an async call.

For collected lists, the stub user gets `collected = [2,1]`. The order is deliberate. After the two rows appear, tapping position 1 must open `BookListDetailActivity`, and its "bundle" extra must be a `BookListInfo` with id 1. That proves the click maps to the data at that position, in the order the server returned it, and not to an id sorted some other way. The "童话精选" check confirms the rows show real titles from the stub's book list data. `CollectedActivity` exists only as part of this work, so the stub has to answer `/set/myBooklist.htm` from the user's collected ids. I still need to confirm it does. `performItemClick` with `getChildAt(1)` assumes the list has laid out its children, which the wait on `getCount()` plus the snapshot should ensure.

The orders-paging and collected tests run in native graphics mode because they take snapshots and depend on real layout for scrolling and child views. The login test does not need it. The new imports are `ListView`, fastjson's `JSONArray`, the three activity classes and `BookListInfo`. Nothing else in the file changes.